In the boarding city info screen, picking a city or district can crash the app when the location lookup finds no match and hands back null. Province picks already ignore a null result. City and district picks should do the same, so an empty lookup leaves the form as it is.

Right now onCityPick and onDistrictPick call getName() on their argument straight away. A lookup that finds nothing passes null, so these calls throw. The doc comment on onCityPick even states that, unlike onProvincePick, there is no null check. onProvincePick already ignores null, so the fix is to give both handlers the same early return. Then nothing is written to the text field and the follow-up fields stay as they are. I am not pushing a fallback like an empty name into setText. That would wipe whatever the user already has in the field, and ignoring the pick matches the province behaviour.

The doc comments on both methods describe the old missing check, so they need rewording to say that null is ignored. A test should pass null to each handler and check that no exception is thrown, that the city or district text is unchanged, and that districtInput and refcodeInput keep their earlier visibility. A non-null pick should still fill the field and reveal the next input.